The generated message classes build their Parcelable CREATOR by calling AndroidMessage.newCreator with two explicit type arguments: the message type and its Builder. The runtime's newCreator probably takes only the message type now, so every generated CREATOR needs to match that signature to compile.

Today CREATOR in GetGameNotifyInfoRes is built by calling AndroidMessage.newCreator with the explicit witness GetGameNotifyInfoRes, GetGameNotifyInfoRes.Builder, and passing ADAPTER. Sibling classes spell the second argument as either Builder or the qualified Foo.Builder. If newCreator declares one type parameter, two explicit arguments fail to compile. I should confirm against the AndroidMessage we build with. The fix is to pass only the message type, which still ties the creator to ADAPTER's type. I prefer keeping the witness over dropping it and relying on inference. The explicit form matches the other generated classes and stays unambiguous.

The same edit applies to every message class that defines CREATOR, including those not open now, such as RoomInfo, UserInfo and MonthSettleApply. I still need to grep for stragglers of both spellings. I also need to check whether the generator template emits this call, so regenerating does not bring the old form back. A test should parcel and unparcel a populated GetGameNotifyInfoRes and assert it equals the original.